The step runner that drives the app headlessly can only click views by resource id, and only by calling performClick on the exact view it finds. Many things a user taps have no id of their own: list rows, dialog choices, and labels inside a clickable container. Clicking those from a steps file is not possible today. I want to be able to tap something by its visible text, optionally the N-th match, and have the tap land the way a finger would, including on items in lists. Then scripted walkthroughs can reach every screen. Also, when a loading dialog closes, the dialog under it should still count as showing.

Right now the "click" step finds the N-th visible view with a given id name, looking in the showing dialog first and then in the top activity's decor view. It calls performClick on that view directly. That only works when the view carrying the id is itself clickable. Anything reached only through visible text is out of reach, and so is a row of an AdapterView, whose click goes through the list's item listener and not the row's own OnClickListener.

I'll add a "tap TEXT [N]" step. Text can contain spaces, so splitting on whitespace like the other steps won't do. I take everything after the keyword and split off a last space-separated word of digits as N. One edge case follows from that: a label that really ends in a space and a number gets read as an index. That seems acceptable.

To find the views, I reuse collect with a null id so it gathers every visible view, dialog first and then the top activity. Then I keep only the TextViews whose text equals the given text exactly. If there are too few, I throw, as find does. For the tap itself, I walk up from the view to the first clickable ancestor, but stop at a child of an AdapterView. If that child is not clickable, I call performItemClick with the position from getPositionForView and the matching item id. Otherwise I call performClick. Routing "click" through the same tap logic makes id clicks on inner labels behave like a finger too.

The dialog lookup also has to change. getLatestDialog returns only the most recent dialog. If a progress dialog was shown over a chooser and then dismissed, dialog() returns null, and findText misses the chooser. Walking getShownDialogs from the end and returning the last one still showing fixes that. A test should check several things: tapping a list row by its text fires the item listener with the correct position; tapping a label inside a clickable layout clicks the layout; text with spaces and a trailing index picks the right match; and a dialog stays targetable after a later dialog closes. The README's step list probably needs a look too.